The HUD layer that projects echo dots relative to the player uses terse local names like px0 and pz0 for the player's position. The same terse style shows up elsewhere, such as the creative tab's p and o lambda parameters. Rename these so the rotation math is easier to read and review, with no change in behaviour.

In the render method of EchoHudLayer, I cache the player's X and Z as px0 and pz0. Each dot from ClientHudData.dots() is then offset by them into dxw and dzw, and that offset is rotated by the yaw's sine and cosine into forward and right. The math is right, and the worked check in the comment confirms the frame. But px0 reads like an arbitrary temporary, and a reviewer has to trace back to see it's the player position. Renaming to playerX and playerZ makes the subtraction self-explanatory. I'm keeping dxw and dzw for now, since their "world delta" meaning is reasonably clear next to the rotation comment.

This is a pure rename of locals, so nothing outside the method is affected. For consistency I'm also expanding the creative tab's displayItems lambda parameters to parameters and output. Existing behaviour should hold: a dot 5 blocks straight ahead at yaw 0 still yields forward 5, right 0. A quick compile and in-game check of the dot placement is enough.